The splash presenter sizes its list of coupe models with a `Lists.sizeOrDefault` helper of unclear origin. The other presenters are moving to the Kotlin standard library runtime helpers. The splash screen should do the same, so the codebase relies on one well-known set of helpers instead of scattered lookalikes.

Today `SplashPresenterImpl` takes the coupes from the app-start response as an `Iterable`. It creates an `ArrayList` presized by `Lists.sizeOrDefault(coupes, 10)`, then maps each `Coupe` to a `CoupeModel` in order before handing the list to the repository. `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib has the same meaning: the real size for a `Collection`, otherwise the default. So I swap the call and import `kotlin.collections.CollectionsKt`, matching what `ProfilePresenterImpl` and `CoupeDetailsPresenter` now do.

I also import `kotlin.jvm.internal.Intrinsics`, because the rest of this file probably needs the same null-check treatment those presenters get. That still needs a look. Whether `Lists` has other callers also needs checking before it can go.

The argument only affects initial capacity, never contents. A test should still pin down that the models keep the count and order of the coupes, including for an empty coupe list.